Swipe distance on list rows is measured wrongly. The row's own drag translation is added to the finger position, so the reported swipe extent and the point where swiping starts come out larger than the real finger travel. Swipes should reflect actual finger movement.

In the touch listener's ACTION_MOVE and ACTION_UP handling, dx is computed as e.getX() plus child.getTranslationX(). The comment justifies this as measuring finger position in parent terms while the row moves. But the MotionEvent comes to the RecyclerView's item touch listener in the list's own coordinates, which the row's translation does not shift. As the row follows the finger, adding its translation counts the drag twice. The extent passed to the slop check in MOVE then grows too fast, and the value handed to notifySwiped on UP overshoots. The fix is to use e.getX() alone in both places and reword the comment to say why the translation is not added.

The drag-following code that sets the row's translation probably uses the same dx and needs a look so the row's movement stays consistent. A test should feed events through a row that already has a nonzero translation. It should then check that the distance reported to notifySwiped equals the raw finger travel from startX, and that swiping starts only once that raw travel passes the slop.